The web fragments that parse a page and pass it to the WebView name their Bundle a bare `b`. That single letter reads poorly beside `message` and `document`. Give it a descriptive name in every such fragment, including TCZiXunLqFragment, so the shared pattern reads the same everywhere. Behaviour must not change.

In TCZiXunLqFragment's background loader, the parsed `document` is packed into a Bundle called `b` and handed to the `WEBLOADDATA` message. Two strings go into it: the base URI under `BaseWebFragment.BASEURL` and `document.html()` under `BaseWebFragment.HTMLSTRING`. The same block appears in many sibling fragments, for example TCSaiGuoFragment, TCShouYeFragment, YDNChartFragment and ViCaiFirstFragment, all with `b`. I'll rename it to `bundle` in each of them rather than extract a shared helper into BaseWebFragment. The helper would be a larger, structural change, and the aim here is only readability.

The rename is local to the try block, so nothing outside it is affected. The keys stay the same, the call order stays the same, and `html()` is still read after the removals, so the existing comment still holds. `bundle` clashes with no other local in these methods as far as I can tell, though each file still needs a quick check. No new test is needed. Any existing check that the handler receives both keys should still pass unchanged.